In the favourites event list, the "load more" button at the bottom of the list does not work reliably. It is probably not found at all, so it cannot get its click handler. Tapping the footer also counts as tapping a list item. After an empty or failed load, the next tap skips a page instead of retrying it. Paging should work and retries should fetch the same page.

The fragment inflates event_list_bottom and adds it with the plain addFooterView, which makes the footer a selectable list row. A tap on it therefore reaches the list's item-click handling like any event row. It then looks up eventjiazaigengduo through view.findViewById, but at that point the footer is only inflated and handed to the ListView. It is probably not yet inside the fragment's view hierarchy, so the lookup can return null and wiring the button fails. I will add the footer with the three-argument form, passing null data and isSelectable false, and find the button on event_list_bottom itself. That is the view that actually owns it, and it does not depend on when the list lays out its rows.

In the click handler, the branch that shows the "没有加载的数据" Snackbar leaves p as it is. The page counter is probably advanced before the request, so a retry asks for the next page and silently skips one. I will decrement p in that branch so a retry requests the same page. This holds even when the data has truly run out, since asking again is harmless. A test should check three things: tapping the footer gives no item click, the button is non-null and responds, and after an empty response the next tap requests the same page number.